ContentDialog can't be created with a real context. Its only constructor passes null to AlertDialog and takes no message or content, so the dialog can't be shown or tested. It should be built from an Activity with a title message and body text, and display both when shown.

Right now ContentDialog has just a protected no-argument constructor that calls super(null). AlertDialog needs a real Context to inflate and show anything, so the dialog is unusable as written. The message and content fields are presumably set some other way, which probably needs a look. The fix I'd make is a constructor that takes a Context plus the message and content strings, passes the context to super, and assigns both fields. The dialog's existing onCreate, which presumably inflates the layout and applies ScrollingMovementMethod, can then fill the views from those fields. Any callers of the old constructor have to be updated.

The test should build a real Activity through Robolectric and construct the dialog with Chinese sample strings. It should then call show() and check that R.id.dialog_message_text and R.id.dialog_content_text hold exactly the message and the content. That proves the fields reach the layout and aren't swapped.